The reward ad managers each use their own names for the same steps: recording the current slot/unit/session, registering an engine under its unit id, and starting the load time limit. The Admob engine still calls its manager's one-off names. I want every network to use one shared vocabulary, so the engines read alike and can be compared or maintained together.

Right now AdmobRewardAdEngine.isReady hands the slot, unit id and sessionId to the manager through setRequestInfo. requestLoad registers the engine through putEngine before loadAd, then calls startLimitTimer. The AdColony engine already calls setCurrentAd for the same step. Reposal and MoPub already call registerEngine, and they are moving to startLimitTimer too. So the Admob engine is the outlier, and I am renaming its two calls to setCurrentAd and registerEngine.

I am renaming rather than adding aliases, so the old names don't live on. The manager's own declarations and its class comment have to change with the calls. I still need to check whether these methods sit on AdManagerBase or on each manager. The manager side is also switching its reports to getRequestId and looking up the engine by unitId. That matters because registerEngine keys on the unit id, and onRewardedVideoAdLoaded must find the engine under the same key. The order stays as it is: the engine is registered before loadAd, so an early load callback still finds it. A test should check that after isReady and requestLoad, the loaded callback reaches the engine registered under its unit id exactly once, and that the fill report carries the request id and unit id.